In DialogClickListener, the field holding the CustomDialog.DialogClickListener callback is named `fragment`, though it holds a plain click callback, not a fragment. This misleads readers and callers. Give the field a name that matches its role, with no change to click behaviour.

The class keeps a public final field of type CustomDialog.DialogClickListener, set from the constructor's `listener` parameter, but the field is called `fragment`. In onClick, both the kind-0 case and the default case call `fragment.onClick()` if it is not null, then dismiss the dialog. The name suggests a Fragment reference. It hides that any listener implementation can be passed in. I'll rename the field to `listener` so it matches the constructor parameter and its type. I'll leave the switch alone. It has two identical branches, which looks odd, but folding them goes past a rename.

Because the field is public, other classes may read `.fragment` directly. I need to search the project and update those references, or the build breaks. The null check and the dismiss-after-callback order stay the same. A test should check that clicking calls the listener once and then dismisses the dialog. It should also check that a null listener still dismisses the dialog without throwing.